The synth sampler's pattern loading and saving code assumes every pattern has exactly four compases (bars), hard-coding that count in two loops. Loading and saving should follow the project's single definition of how many compases a synth pattern has, so that changing that number is done in one place.

Loading reads the scale first, then loops over compas values 0 to 3, splitting each compas's stored events. Saving writes the scale, fetches notes through getScaledNotes(), and loops over the same four compases. It only builds event strings for a compas when getDuration() is greater than that compas index. The literal 4 is a second source of truth next to whatever the rest of the synth code uses for pattern length. If the two ever drift apart, loading and saving would quietly drop bars or index past them. I am replacing both bounds with a shared SYNTH_COMPASES constant. It probably belongs in the arp base class or in an interface both share, and the other files define it and probably use it elsewhere.

With the constant at 4, behaviour stays identical, and the getDuration() guard still decides which compases get content. I need to check whether arrays sized per compas in the base class use the same constant. A test should round-trip a pattern through serialize and parse at every duration up to SYNTH_COMPASES. It should confirm that the notes and the scale survive.